The proxy's getAllUserGroups now hands back a collection of user groups rather than an array, and the authentication settings page no longer compiles against it. The page must keep filling the default-group combo box with the "no group" entry followed by every user group, unchanged for users.

Today the authentication settings page handler adds the "no default group" entry to m_coDefaultGroup. It then stores the result of proxy.getAllUserGroups for the selected node's database context in a VUserGroup[] and loops over it with an enhanced for. The proxy signature is being widened to return a collection, in step with similar API moves across the codebase. One example is getAvailableProfiles, whose caller now converts the result with toArray. The array-typed local therefore no longer compiles.

Here the result is only iterated, so I retype the local as Collection<VUserGroup> and import java.util.Collection. The for-each loop works on a Collection just as it did on the array, so no conversion is needed. I avoid calling toArray as AMTGenerateTransformationAction does, because it adds a copy and gives no benefit. Iteration order now depends on the collection the proxy returns, which probably still needs a look. A test should check that the combo holds the no-group item first and then every returned group, and that an empty collection leaves only the no-group item.